The shipping label PDF is downloaded to shared external storage and shared through a file:// URI. Newer Android versions reject this and limit external storage access, so sharing the label fails. The label should stay in the app's own storage and remain shareable and printable.

PdfAsyncTaskLoader builds its output directory from Environment.getExternalStorageDirectory(), adds PDF_DIRECTORY_NAME, and writes the label there. GenericWebViewFragment expects the file at a fixed sPdfPath under that same root. It shares the file with Uri.fromFile. That depends on broad external storage access. A file:// URI handed to another app is also refused on recent platforms. The fix is to write into getContext().getCacheDir(). That needs no storage permission, and a content URI from a FileProvider can serve it.

The loader's directory has to match every other place that resolves the label. The fragment's sPdfPath and deleteDownloadedPdf in the file manager probably must move to the application cache dir too. The share intent has to switch to FileProvider with a read grant, and the manifest and provider paths still need a look. The loader's own Environment import can then go. A test should check that the loader's file is the one the fragment shares. The shared URI should use the content scheme, carry the read flag, and open to the downloaded bytes.